In the shop-list and topic API clients, the request object is held in a local variable named `very`, and the request classes use the same name for their request bodies. The name says nothing about what it holds and makes these methods harder to read. The variables should have descriptive names, with no change in behavior.

In GetRightShopListClient.request, I build a GetRightShopListRequest and store it in a local called `very`. I set its head info and bizCircleId, log its params when isTest is true, and pass its getRequestParams() to client.post. The name `very` is unclear and tells the reader nothing, so I will rename it to `request`. That fits the method and the type. The rename is local to this method, so the head info, the URL choice and the logging do not change.

The same `very` name shows up in DeleteTopicClient and GetLeftShopListClient. Each getInnovationRequestBody in the three request classes also uses it, and there I will rename it to `requestBody`. I do not change any logic, and the method signatures and the public API stay the same. No new test is needed. The existing request tests should still pass, and everything should compile, because each renamed identifier is used only inside its own method.